The detail-list screen loads its records through a private method called getRepairList, although it fetches the user's detailed records via getDetailed, not repairs. The misleading name, likely left over from copied code, makes the screen harder to read and maintain. The method should carry a name matching what it loads, with behaviour unchanged.

In MyDetailedActivity, the fetch method is named getRepairList, but it calls UserApi.getDetailed with a MyDetailedEntity callback. It is called from three places: the start-of-activity path that resets page to 1, the load-more handler that increments page first, and the refresh handler that resets page to 1. I want a name that says what it really fetches, so I rename it to getDetailedList and update all three call sites. The paging logic, the request parameters and the page-1-replaces versus later-pages-append handling stay exactly as they are.

Because the method is private, nothing outside this class should reference it. The compiler will catch any call site I miss. The same cleanup runs through other screens that have mismatched local names, such as the serveEvaluateEntity parameter in SysActivity and bundle2 and u in UserInfoActivity, so I am keeping this change to a pure rename. There is no behaviour for a test to pin beyond confirming that loading, refresh and load-more still work.